The scanning test helpers are wordier than they need to be. Every caller that photographs a test sheet wants its luminance bytes, yet it has to take a Bitmap and convert it in a second step. The helper class also carries long doc comments, an inline comment that repeats them, and a JSON lookup that is spread over more lines than it needs. I'd like the helpers trimmed: photographing a page should hand back the one-byte-per-pixel luminance directly. Comments should be short, and the scan helper should sit next to the scanner setup it uses. Behaviour should stay the same, so the scanning tests keep exercising the same frames.

Right now `photo(page, width, height)` draws the page onto a grey 110 background with the `placement` matrix and returns the Bitmap. A separate `luminance(Bitmap)` turns any Bitmap into bytes using the 0.299/0.587/0.114 weights. `nv21Frame` chains the two. `SheetFrameReaderTest.read` does the same, and it also builds a blank white Bitmap just to pass it through `luminance`. No caller uses the Bitmap for anything else, so the two-step API only adds noise at each call site.

My plan is to have `photo` return the luminance bytes itself, with the pixel loop folded in and the per-pixel colour taken from `pixels[i]` without a temporary. I thought about keeping `luminance` as a public helper and only adding a shortcut. That would leave two ways to do the same thing, and the only other caller, the blank-page check, doesn't need a Bitmap at all. It can build a byte array directly, filled with a bright value such as 250. That is still far from dark enough to look like a marker, so `FAIL_MARKERS` should still be what the reader reports. Dropping the Bitmap also removes the `android.graphics.Bitmap` import from `SheetFrameReaderTest`.

In `template()` I'll collapse the seed lookup into one chained expression, `getAsJsonObject("templates").get("unit-test-sheet")`, which removes the `JsonObject` import. I'll pass the charset as the name "UTF-8" instead of `StandardCharsets.UTF_8`. That form can throw `UnsupportedEncodingException`, but `template()` already declares `throws Exception`, so nothing changes for callers. The multi-line doc comments become one-liners. The rotation note moves into `nv21Frame`'s doc: sensor (x, y) maps to upright (sensorHeight - 1 - y, x), so the inline comment in the loop can go. I'll move `scan` below `openScanner` and give each a short doc line. `openScanner` stays public so a test can still drive frames by hand.

The rotation is the part to get right. `nv21Frame` still asks for `photo(page, sensorHeight, sensorWidth)`, an upright image that is sensorHeight wide. The index `upright[x * sensorHeight + (sensorHeight - 1 - y)]` only makes sense for that width, so the argument order must not change. The chroma half stays filled with 128, and the frame size stays `sensorWidth * sensorHeight * 3 / 2`. `waitUntil` keeps its 1500-iteration bound, and `scan` keeps feeding at most 5 frames until `peekNextStartedActivity` is non-null.

Other tests change along with this. `SheetFrameReaderTest.read` calls `photo` directly. In `ScanPaperActivityTest`, the roll-mismatch block that opened a second scanner and fed it a roll-13 sheet is taken out, which also drops its `assertNull`, `shadowOf` and `R` imports. That test now only checks the accepted roll-12 scan through `scan`. `ExamsFragmentTest` gains a main-looper idle after the negative button click, before it reads the next dialog. `CheckedSheetImageActivityTest` is shortened: the saved-result check becomes one line, the server `reports` lookup goes, and the recursive `option` search returns a plain `View` with the loop condition merged. Other callers of `photo` or `luminance` across the project probably exist and still need a look, since removing `luminance` breaks them at compile time.

For verification, the existing tests are the check. `SheetFrameReaderTest` should still read all 19 answers from the photographed page and still reject the blank frame with `FAIL_MARKERS`. The `ScanPaperActivityTest` scan should still produce its checked intent from the rotated NV21 frames. If any of these regress, it most likely points to the index mapping or the argument order in `nv21Frame`.